On the home station list, a station with three or more comma-separated phone numbers shows no phones at all. It should show the first two, as with exactly two numbers. Stations that are neither recommended nor preferred sometimes carry a stale flag badge from a recycled row, and should show no badge.

In HomeStationAdapter the phone numbers come from a list, phones, that is probably the comma-split of the station's phone field. The branches cover a single entry and `phones.size == 2`. A list with three or more entries matches neither branch, so the row keeps whatever visibility and text it had before. I'm widening the second branch to `>= 2` so the first two numbers fill tvPhone1 and tvPhone2. This matches StationPointsListAdapter, which is changing its `2 ->` case to `else ->` at the same time.

The flag has a similar gap. ivFlag gets a background only for selectType 20 and for the recommended type checked just before it. Any other value, or a null item, leaves the recycled background in place. Adding an else that calls setBackgroundResource(0) clears it. Tests should cover a three-number string showing the first two numbers, and a rebound row with another selectType showing no flag.